The photo wall posting test only covers one way in. It takes a photo with the camera from the wall's launch button, then adds a gallery picture from the post screen's add button. It never covers the other order: a picture chosen from the gallery straight off the wall, which the wall has to pass on to the post screen, followed by a camera shot taken from the post screen itself. The test should walk that order, so both entry points, and the hand-over from the wall to the post screen, are exercised as a user meets them.

Today the scenario picks the wall's launch button, taps "拍照", writes a picture where the camera intent's EXTRA_OUTPUT points, and delivers the result to the wall. It then expects TamPhotoWallReleaseActivity with two grid cells, the picture and the add button. From the release screen's add button it opens the gallery, which lists three pictures with one already counted as chosen. It deselects the camera picture, checks the "亲，至少的选择一张图片吧" toast on an empty confirm, picks both again, and returns to the release screen. The post check expects one image, described as the gallery's because the camera's was taken out later.

The gap is the path where the gallery result lands on the wall and not on the post screen. There the wall has to receive what the gallery returns and start the post screen with it. The current flow only ever delivers the camera result to the wall and the gallery result to the release screen. So a break in the wall's handling of the gallery result, or in the release screen's handling of the camera result, would go unnoticed. I want to swap the order rather than add a second scenario. The rest of the test, which removes a picture, posts and checks the record and the wall's texts, can stay as it is, and it ends up covering both hand-overs once.

So I start from the wall, tap "从相册选择", and expect TamLocalGalleryActivity with just the phone's two pictures, since nothing is chosen beforehand. I keep the empty-confirm toast check, choose the first of Pictures.PATHS, and expect the selected count to read "1". After confirming, the gallery should be finishing. Going back with the driver should land on the release screen, which the wall has started with the chosen picture. There I again expect two grid cells. Then the add button, "拍照", the camera intent's action checked as ACTION_IMAGE_CAPTURE, the picture written to its output path, and the result delivered to the release activity, no longer to the wall. After settling, the grid should hold three cells. The local `wall` variable and the `photo` file are no longer needed, because the camera picture is never looked up in the gallery.

One edge case I need to read the driver for is whether going back from a finishing gallery really yields the release screen, and not the wall, now that the wall forwards the result and stays underneath. The assertions on the current activity type pin that down. The later removal step is unchanged. Because the order is reversed, the picture it takes out is now the gallery's and the one kept is the camera's. The posted imagePathList still has a size of one, but the comment on that assertion has to say the camera's picture is the one kept.

The driver itself is changing alongside: its new toLogin launches and then plays the first start's guide, and login goes through toLogin. This test reaches the wall through whatever setup it already uses, so it probably needs no change for that, though I should confirm it still settles on the wall before the launch button is picked.